The same "pick a date and write it into a text view as yyyy-MM-dd" dialog is copy-pasted across many screens. Among them are the insurance-policy search, the transaction-record search, the certification forms and the cargo detail screen. The copies drift: one omits the locale when formatting. Every screen should share one date-picking behaviour so a fix or change applies everywhere.

In SearchInsurancePolicyActivity there is a private pickDate(TextView). It opens a DatePickerDialog seeded with today from Calendar and writes the chosen day with String.format(Locale.CHINA, "%d-%02d-%02d", …), adding one to the zero-based month. UserSearchTeansactionRecordsNewActivity carries an identical private copy. CertFormActivity has the same logic named date(). HuoYuanDetailActivity inlines it with no locale. The cause is plain duplication. Every one of these screens already extends BaseActivity, so I'll move the method there as a protected pickDate. I'm not pulling it up into CertFormActivity, because the search screens don't extend it.

This screen's private method can then be deleted, along with the DatePickerDialog, DatePicker, Calendar and Locale imports. Its existing pickDate calls then resolve to the inherited method, which has the same name and TextView parameter. CertFormActivity's subclasses need their date(...) calls renamed to pickDate. HuoYuanDetailActivity gains Locale.CHINA, so its output should stay the same for ASCII digits. A test should confirm that choosing a date, including January, writes a zero-padded yyyy-MM-dd.